The coroutine bodies that load bitmaps, such as OverlayBitmapLoader, are built on an unclear base class, V1.i_2, and use opaque method names m and p. The bodies are hard to read and hard to check against the Kotlin coroutine contract. They should be expressed in the standard suspend-lambda terms so that later changes and reviews can follow what happens.

Today OverlayBitmapLoader extends V1.i_2 and implements Func2. Its apply2 casts the first argument to a CoroutineScope, calls m with the continuation first and the scope second, and then runs p with Unit.INSTANCE. The m method builds a fresh loader for the same owner. The p method calls ResultKt.throwOnFailure, then reads the path from owner at run time and decodes the sheet. The roles match SuspendLambda's create and invokeSuspend, but the names hide that. The argument order is also reversed compared with create(value, completion), which makes call sites easy to misread.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create, with the value first and the completion second. I will rename p to invokeSuspend and update apply2 to pass the arguments in the new order. The body of invokeSuspend stays as it is, including the null return from decodeFile. The sibling loaders (BitmapFileLoader, PetLabelUpdater, PositiveCountSuspendLambda, ActionScriptLoader) get the same treatment so the whole group is consistent. Comments that mention m, p or h need new wording, and PositiveCountSuspendLambda still refers to m. A test should check that apply2 still returns the decoded bitmap, or null when the owner's path is missing.